In the change-user dialog, pressing the confirm button wipes every sticky EventBus event even when no account switch actually happens, for example when the list is empty or the current account is picked again. Open screens then lose state they still need. Sticky events should be cleared only when a switch really goes ahead. Separately, the database cursor and connection used to load the account list are never closed.

Today the btn_changeusersure branch calls dismiss() and then immediately calls EventBus.getDefault().removeAllStickyEvents(), before it checks listData.size() or compares getCheckedItemPosition() with LoginPosition. Any confirm tap therefore drops the sticky events, including the paths that probably end without saving credentials or restarting. The event clear belongs to the switch itself. saveUserInfo is the one place where a switch happens: it stores the credentials, posts the sticky clearAll, closes the old activities and starts the splash screen. I am moving the removeAllStickyEvents call to the start of saveUserInfo, so the old account's events are gone before clearAll is posted and the existing ordering still holds. I am updating the method comment to match. I am not adding a flag in onClick because that would repeat the branch logic. ChangeUserWindows has the same pattern, so it gets the same move.

While I am here, the query loop that fills listData and sets LoginPosition leaves the cursor and db open. I am closing both right after the loop, once the data has been read. A test should confirm that a confirm tap with an empty list, or with the current user still selected, leaves existing sticky events in place. A real switch should still clear them and deliver only clearAll to screens created afterwards.